The achievement class is hard to read and easy to break. It checks the achievement's CHECK type against bare numbers (4, 1, 8, 6), so nobody can tell which rule is food, time or gold without looking elsewhere. Several locals and parameters have names that say nothing: temp, tem, types2, flag. This matters because the check type also decides the saved record layout. Please make the code say what each type and value means. Parsing, the text shown for N, the saved and loaded data, and food consumption must all behave exactly as they do now.

Right now the Achievement constructor reads CHECK into checkType and branches on raw integers. When checkType is 4, it splits the FOOD value on ';' into a temp array, fills foodIndexes from it, and sets every foodCounts entry to NUM. When it is 1, it divides the display number tem by 60 and multiplies target by 25. When it is 8 or 6, it replaces N in context with tem * 1, and otherwise with tem. The same literal 4 shows up again in load() and save(), where it picks between one target int and a loop over the per-food counts. So a single magic number controls both the game rule and the record format.

The trouble is not a wrong result. The meaning lives only in trailing comments, such as the Chinese comment marking the food case, or nowhere at all. Someone changing one of those comparisons could quietly change which achievements write a per-food layout. I want every comparison to name its type through the check-type constants on AchievementManager: FOOD, TIME, ZS and GOLD. I still need to confirm that those constants hold 4, 1, 8 and 6 exactly. If any of them differs, the save layout would shift and existing records would be read wrongly, so that check comes before anything else.

I considered declaring private constants inside Achievement. That would create a second copy of the type numbers, though, and the manager is where the types are already handled. Referring to the manager keeps one place where the mapping is defined.

The renames go alongside this. The split array becomes foodIds, tem becomes shownNum to match the existing comment that it is only the number shown for N, types2 becomes foodSlot, and flag in load() becomes loaded. The consumeFood doc comment has to use the new parameter name. It should keep stating that this is a position in foodCounts, not a food index, and that it is only valid for CHECK 4. I can also drop the redundant (int) cast, since parseIntValue is already assigned straight to int fields such as target, and drop the "* 1" in the gold/ZS branch. After that, both branches of the N replacement do the same thing. The output text is unchanged either way, so I leave the branch as it is rather than reshaping the logic in a change meant only to clarify. This matches the naming cleanup going on in the other game classes at the same time, such as GameScreen's mode constants and GodUnit's counters.

Edge cases are all about keeping behaviour the same. A FOOD value with one entry still gives arrays of length one. Integer.parseInt still throws on a malformed entry, just as before. For time achievements, NUM 120 must still give a target of 3000 and a shown value of 2, because the division is applied to shownNum and the multiplication to target. The call to load() has to stay after checkType and foodIndexes are set, since the layout it reads depends on both.

A test should pin down the following:
- A food achievement parses its FOOD list into foodIndexes, with NUM copied into every count.
- A time achievement with NUM 120 ends up with target 3000 and a context showing 2.
- Gold and ZS achievements substitute NUM unchanged.
- consumeFood decrements a slot, stops at zero, and does nothing once the achievement is unlocked.
- A save then load round trip restores the target for non-food types and each per-food count for food types, for achievements that are neither single nor repeat.